The main screen's runtime permission handling (camera capture, picking images from the gallery, location including background location, notifications and the startup permission batch) goes through two helper classes imported from the packages `compat` and `content`. Their origin and behaviour are unclear and they sit outside the standard Android support stack. I want all of these checks and requests in this activity to use the standard AndroidX permission APIs instead. Behaviour should stay as it is today: the same permissions are checked, the same request codes come back, and the same rationale and settings dialogs appear.

Today the activity checks permissions with `PermissionChecker.checkSelfPermission` and decides on rationale and requests with `PermissionUtil.shouldShowRequestPermissionRationale` and `PermissionUtil.requestPermissions`. It imports these from `content.PermissionChecker` and `compat.PermissionUtil`. The calls appear in the camera capture path, in both gallery branches (READ_MEDIA_IMAGES on Tiramisu and later, READ_EXTERNAL_STORAGE before that), in `requestLocationPermissions`, and in the startup routine. That routine builds a list of missing permissions that have no rationale pending and requests them under `PERMISSION_REQUEST_STARTUP`. Every result is compared only against `PERMISSION_GRANTED`, using `==` or `!=`.

The problem is the dependency. These two helpers have unclear provenance and are not the maintained AndroidX path. The class already extends `AppCompatActivity`, so androidx.core is probably already on the classpath through appcompat, though I still need to confirm that in the build files. The AndroidX equivalents have matching signatures. `ContextCompat.checkSelfPermission(Context, String)` returns an int that can be compared to `PERMISSION_GRANTED`. `ActivityCompat.shouldShowRequestPermissionRationale(Activity, String)` and `ActivityCompat.requestPermissions(Activity, String[], int)` take the same arguments as the current calls. So the swap is mechanical: change the two imports and the class names at each call site.

I could use androidx `PermissionChecker` for the checks, since that would keep the class name and look like the smallest change. I'd rather use `ContextCompat`. AndroidX's `PermissionChecker` also reports app-op denial as a separate result, and it is meant for checking IPC callers, not the app's own grants. `ContextCompat` is the usual choice for self checks. Because the code only ever tests for equality with `PERMISSION_GRANTED`, a third result would not break anything. However, it would need a look if the current helper folds app-op state into its answer and `ContextCompat` does not. In that case a permission that is granted but blocked by an app-op could now read as granted. I should confirm what the current helper actually returns before I remove it.

There are a few edge cases. POST_NOTIFICATIONS is checked in the first startup branch, which a comment says covers Android 11 and later, so it runs below API 33 too. How `ContextCompat` answers for that permission on older releases depends on the androidx.core version, so that needs checking. ACCESS_BACKGROUND_LOCATION is guarded by the Q check both in `requestLocationPermissions` and in the startup path. The request inside the rationale dialog's dismiss listener passes `MainActivity.this`, which `ActivityCompat` accepts unchanged. The request codes `REQUEST_PERMISSION_LOCATION` and `PERMISSION_REQUEST_STARTUP` and the `waiting` flag stay as they are. Results should therefore still reach the existing `onRequestPermissionsResult` handling.

Other files probably import the same helpers, so I need to search the project for `compat.PermissionUtil` and `content.PermissionChecker` and migrate those users as well. Once nothing references the helper classes, they and any build entry for them can go. If androidx.core is not declared explicitly, I should add it rather than rely on it arriving transitively.

A test should cover each path in both states, granted and denied. With camera granted, capture starts with code 10080. With camera denied, the dialog carrying 10080 appears. The gallery paths should behave the same way with 10081 on either side of Tiramisu. For `requestLocationPermissions` on Q and later, with fine location granted and background location not granted, the test should check that a background-rationale state leads to a background request, a fine-rationale state leads to the settings dialog, and otherwise a fine-location request goes out under `REQUEST_PERMISSION_LOCATION`. The startup routine should request exactly the missing permissions that have no rationale pending and should return true only when it makes a request.